After a password change, the screen forwards the user to a destination activity with the incoming intent's extras. Only string extras survive, and any integer, boolean, Parcelable or other non-string extra reaches the destination as null. Every extra should arrive with its original type and value.

In CambioPasswordActivity, once the password change goes through, the code builds an Intent for the class named by the "clazz" extra. It then walks the keys of its own intent's extras bundle and copies each one with bundle.getString(key). For any value that is not a String, getString returns null, so putExtra stores a null String under that key. The key still exists, but its type and value are gone. Whatever the destination reads with getInt, getBoolean or getParcelable then gets a default or null.

Copying per type inside the loop would mean a long type switch. Intent.putExtras(Bundle) already copies every mapping unchanged, so I use that in place of the loop. The surrounding try/catch stays, and it still absorbs a null bundle. The "clazz" key gets copied along with the rest, as it did before. A test should start the flow with an int extra and a string extra and check that both reach the destination with the same type and value.